The safe-box tests pass bare numbers such as 1, 2 and 4 as folder ids when they query or store safe files. Readers cannot tell which folder each number means. The tests should name the picture, voice and text folders so their intent is clear and they stay in step with the app's folder ids.

In the chat test, the saved picture is looked up with SafeDb.getSafeFiles(userId, 1, SafeFileType.PICTURE.value, "Images Files"). The file type is already a named enum value, but the folder id next to it is the plain literal 1. Other safe tests do the same: 2 for "Audio Files" and 4 for "Text Files", passed to keep() or setFolderId(). The literal means nothing by itself. If the folder numbering ever changes, these tests would silently query the wrong folder. They would not fail to compile.

I'm using EnumType.FolderId constants, matching the SafeFileType pattern, rather than a local constant in each test class. That way one definition covers every caller. It is worth confirming that FolderId.PICTURE, VOICE and TEXT resolve to 1, 2 and 4, so that behaviour doesn't change. The same swap goes into SafePictureTest, SafeFileInfoTest and SafeTextTest. The assertions stay as they are: exactly one saved picture, from "chsafeB1", with a non-empty large file.